Pinch-zoom is only tested on a bare game view. Nothing checks that a spread gesture on a real shipped level, opened from the main screen in a full game activity, actually enlarges the picture beyond its fitted scale. We want that end-to-end coverage so zoom regressions on real levels get caught. This needs the pinch-event helper usable from other test classes.

Right now the pinch helper in GameViewTest is a private instance method. It reads the test's own view field, so it can only drive the view that test sets up. I want a test in MainActivityTest that starts the app, clicks level 0, and builds the GameActivity from the started intent. It then draws the real GameView once, records the fitted scale from getMg().getScale(), and spreads two pointers from span 300 out to 600. Copying the MotionEvent construction into a second class would duplicate fiddly pointer-property code. So I make pinch static and package-visible, and pass the target GameView in explicitly.

The existing pinchZoomAppliesEachStepOnce test then just passes view in each call, and its behavior and assertion stay the same. The new test can't predict an exact scale, because the fitted scale depends on the level picture and screen size. So it only asserts that the scale grows past the fitted value. It uses native graphics mode and a fixed screen qualifier so that layout and drawing produce real dimensions.